The fingerprint dialog base activity no longer compiles against its callers. The verify screen already uses EXTRA_TITLE and EXTRA_DESCRIPTION as the extra keys, AuthCallback now passes a nullable exception to onError, and onResume is ambiguous between the activity and the resume-tracking interface. The activity and its subclasses need to build and behave as before.

Right now the companion exposes the dialog's title and description keys as titleExtra and descriptionExtra. VerifyFingerprintActivity already refers to EXTRA_TITLE and EXTRA_DESCRIPTION, so I rename the keys to those names and keep the same string values, the canonical name plus ".title" or ".description". That way intents built earlier still resolve. ReactivationFingerprintActivity and ReactivationFingerprintFragment have to switch to the new names too. AuthCallback.onError now takes Exception?, so the override here must match. dismissFingerprintDialog never reads the exception, so a null value is fine.

The class takes onResume from two supertypes: the activity's lifecycle method and the tracker interface's resume event. Kotlin then requires an explicit override. I delegate only to super<BaseActivityWithToolbar> so the real activity lifecycle runs. The override has to be public because the interface member is public. I could rename the interface method instead, but that probably touches every other implementor. ReactivationFingerprintActivity's onResume still calls super.onResume(), so the gesture view still gets attached. A test should check that subclass onResume still reaches the activity's resume, that the extras reach the fragment under the same keys, and that onError(null) closes the dialog.